The message-handling contracts that view models implement are scattered and inconsistently named. One variant returns a transformed message and another only receives one, and their method names vary: handleMessage, onBffMessage, handle, getContentId, getPageUrl. Move these view models onto unified, clearly named contracts in the app's communication mapping package so the handling pattern is consistent.

This ButtonStackViewModel implements messaging.BffMessageHandler alongside ViewModel. Across the other view models that contract is the "returns a message" style, and implementers override inconsistent names: handleMessage, onBffMessage or transformMessage, plus getContentId or getPageUrl for an identifying string. The second flavor, BffMessageHandler2, is fire-and-forget, implemented via handle or onBffMessage. I'm replacing these with MessageTransformer, which exposes transformMessage and getLabel, and MessageDispatcher, which exposes dispatch, both in app.communication.mapping. BffMessageType moves into that package too.

Here the change is just the import and the supertype. This class's override bodies need a look to make sure their names match the new interface. Every other implementer has to move at the same time, or compilation breaks. That includes the duplicate ButtonStackViewModel, ClipViewModel, SearchZeroFilterViewModel, FenleLorViewModel, BottomNavigationItemViewModel and KlotskiGridViewModel. Callers that invoke the old method names probably need updating as well. Behavior shouldn't change, so a test only needs to confirm that transformMessage still returns the message it is given.